The Facebook login flow in the platform activity is written against classes and methods with opaque names such as b.d.e_2, b.d.h0.g_2 and bare a() and b() calls, so nobody can tell what the code does without tracing each call. I want the login handling, the stored callback field and the activity-result forwarding to use the Facebook SDK's documented public login API under its readable names. Behaviour must not change: success saves the user ID and calls loginByAndroidFacebook in the page, cancel does nothing, and an error logs the user out.

Right now loginWithFacebook builds a callback manager through b.d.e_2.a_2.a(), registers an anonymous b.d.g_2<b.d.h0.h_2> on b.d.h0.g_2.b(), and starts login with b.d.h0.g_2.b().b(activity, Arrays.asList("public_profile")). On success it takes the token from loginResult.a(), then reads k() as the token string and j() as the user ID. It stores the ID with TokenStore.setToken and loads javascript:loginByAndroidFacebook with both values. The callback's a() is the cancel path and does nothing, and a(b.d.j) is the error path, which logs and then calls b.d.h0.g_2.b().a() to log out. onActivityResult forwards to callbackManager.a(...) when the field is not null. Which a() means what depends only on its position and argument type, and that is the problem.

The fix is a rename to the SDK's public surface, with no new wrapper. The field becomes a CallbackManager created by CallbackManager.Factory.create(). LoginManager.getInstance().registerCallback takes a FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). The token comes from getAccessToken().getToken() and getUserId(), logout is logOut(), and login starts with logInWithReadPermissions using the same "public_profile" permission. The activity result goes to callbackManager.onActivityResult. A local helper that hides the SDK would only add a layer. The goal is readability, and these names are the ones anyone who knows the SDK already expects. AccessToken is already imported, so I only need the five new imports.

I have to keep the control flow exactly as it is. The null check before forwarding the activity result stays. A new callbackManager is still created on every call, as it is today. The cancel branch stays empty, and the error branch still logs before logging out. The classes that currently sit behind the b.d names probably need to expose these readable names too, so I need to check where they are defined and update them alongside.

The activity test drives this flow through bridge.loginWithFacebook and receiveResult. It has to switch to LoginManager.EXTRA_USER_ID, LoginManager.EXTRA_TOKEN and LoginManager.getInstance().currentToken. It should still pin down three things. On success, the "token" preference holds "fb-42" and the page gets loginByAndroidFacebook('fb-42','tok-9'). On cancel, the current token survives. On an error result, the token is cleared and the last loaded URL does not change.